The practice tests leave some behaviour unchecked. After switching the subject on the home screen, nothing checks that the second progress figure (the `tv_to_learn` view) reflects work the logged-in user has already done in the new subject; only the total is checked. The daily-practice test opens the exercise but never answers anything. It also finds the daily-practice entry by an internal view id rather than by the "每日一练" label a user sees. The tests should cover these cases so regressions in them fail. They should also read cleanly, with no long qualified class names and no helper whose result is always true.

Most of the practice tests already drive the app the way a finger would. `tap` walks up to the question page, scrolls into view and sends down and up events. The `recorded` helper waits for the server-side store to hold a given "flag:answer" for a question. It then asserts equality and returns `true`, and every caller wraps it in `assertTrue`. That wrapper adds nothing: the helper either throws or returns true. I want an `assertRecorded` that returns nothing, so each call site says what it checks in one step. Every `assertTrue(recorded(...))` in the file has to be rewritten to match.

The real gap is in `switchTheSubject`. It starts from a guest home. It switches to 外科学 and checks that `bookid`, `booktname` and the total in `tv_all` ("4") are updated. The other counter, `tv_to_learn`, is never checked, and as a guest there is no history for it to show anyway. To make that counter mean something, I seed one answer in `Store.answers` before the app starts. The answer belongs to user "10001" for question "1014", with flag "1", under the key "10001|1014", and I add it inside a block synchronized on `Store.class`, as the other direct reads of the store already do. Then I start from `login()` instead of `guestHome()`. After the switch, the counter should read "1". I am assuming 1014 belongs to 外科学 and that this counter counts questions already done. That is probably right given how the total of 4 is checked, but I still need to confirm it against the store's question data. The counter is likely filled in after a network round trip, so I poll it with `Host.until`. I compare with `contentEquals` on the `CharSequence` rather than checking once.

In `dailyPractice`, the test clicks `R.id.book_show05`. A user does not know that id; they tap the tile labelled "每日一练" on the home pager. Finding it by text inside `R.id.viewpager` through `Host.find` ties the test to what is on screen. It also fails if the label or tile moves, which matters more than the id. I keep the search scoped to the pager so a stray "每日一练" elsewhere on the screen, such as the daily activity's own titles, cannot match. The test also stops at "1/3". I add a tap on "A. 吸烟" on the first page and assert that "回答正确" appears. This shows that the daily set is answerable and graded like the others, not just rendered. The existing checks that the answer card and collection bar are `GONE` stay as they are.

An edge case is the seeded answer leaking into other tests. I assume `Store` is reset between tests, probably in the `@Before` or `@After` hooks, but I need to check that. Otherwise the seeded answer would change counts that other tests rely on. Using a question outside 内科学 keeps it away from the 1001-based assertions in any case.

The rest is tidying. `android.os.Looper`, `java.time.Duration`, `android.widget.ScrollView`, `android.view.ViewGroup`, `AdapterView`, `ImageView`, `ListView`, and the `java.*` classes used in `examOf`, `dailyPractice` and the error-report check (`Scanner`, `URL`, `IOException`, `SimpleDateFormat`, `Date`, `Map`) are written out in full at each use. I import them once and use the short names. This changes no behaviour, but it makes lines like the `pick` helper and the 报关编码 taps readable.

The new assertions pin down three things. After switching subject, the logged-in user's done-count reflects existing answers for that subject. The daily-practice entry is reachable by its visible label. A daily question is graded when tapped. The `assertRecorded` rename keeps every existing answer check exactly as strict as before.